The stock-detail child views and their parent dispatch and send notification messages as raw integer IDs such as 268488757, 268488803 and 1342177477. Nobody can tell what each number means, and a sender and a receiver can drift apart without anyone noticing. These call sites should use named, shared message identifiers so the code is readable and the IDs stay consistent.

UIHqggChildViewBase's OnParentNotify switches on bare integers. 268488757 runs ProcessStkInfoEx, 268488803 runs onInvalidate, 268488801 runs ProcessTdxBreedLabel, and 268488800 runs ResetRefreshTimer. UIHqggViewV2 sends the same numbers through SendParentNotify and OnCtrlNotify, and builds Message.what from values like 1342177472. Subclasses match on the same kind of literals, and one of them writes 0x500000C5, which is the same value as the 1342177477 that another class uses. Because nothing ties the sender to the receiver, the only way to pair them is to compare numbers by eye.

I'll reference named constants on HandleMessage in com.syvitix.AndroidCore, such as TDXMSG_HQBASE_SETHQCTRLSTKINFOEX and TDXMSG_HQBASE_INVALIDATE, instead of adding local constants to the base class. That way the parent view and every subclass share one definition. Each constant has to be a compile-time final int so it still works as a case label, and its value must equal the literal it replaces, or dispatch changes without any error. Behaviour should stay identical, so a check should confirm that every constant resolves to its old number.